In the link-extraction fragment's click handler, the text typed into the video link field is held in a local variable named `toString`. That name reads like a call to the standard method, not like a value, so the handler is confusing to follow. The same text is passed to the URL matcher and to every branch that opens a handler activity. The variable should get a name that says it holds the user's input. Behaviour must stay exactly the same. This belongs with a wider cleanup of unclear local names.

`BtnClickListener.onClick` reads the link field, converts it to a string and stores it in a val called `toString`. If the value is empty, it focuses the field and shows the "输入为空" error. Otherwise it runs `Patterns.WEB_URL.matcher` over the text to collect URLs. It then passes the same raw text as the third argument to `LikeExtractHandlerActivity.start` or `FuzzyLikeExtractHandlerActivity.start`, depending on which branch applies. Nothing is broken at runtime. The trouble is only the name: `toString` sits right beside the `.toString()` call that produces it, and in each `start` call it looks like a method reference rather than the user's original text.

I'm renaming it to `inputText`, because it is the raw field content and not a parsed URL. That keeps it apart from the `url` argument passed next to it. A name like `shortVideoText` would match the parameter of `LikeExtractHandlerActivity.start`. But that parameter name describes how the receiver uses the text, while this handler only knows it as input. The rename has to reach every use: the empty check, the matcher, and all four `start` calls. A missed use would not compile, or would quietly pick up some other symbol. I'm not touching the order of the branches or their conditions.

The other files in this cleanup follow the same pattern: `vad` becomes `cacheFile`, `bundle` becomes `intent`, `actvity` becomes `activity`, `hodldMessage` becomes `refuseText`, and `refuss` becomes `refuseMessage`. Each is a purely local rename. No test is needed beyond making sure the build compiles and the existing checks still pass. The point to confirm is that the same text still reaches both the matcher and the `shortVideoText` extra.